The riding screen class still wraps every view lookup in an explicit cast, such as `(TextView) inflate.findViewById(...)` and `(Button) inflate.findViewById(...)`. This happens in the bike-point overlay, in the continue and no-station dialogs, and in the pause dialog. The build's lint and IDE inspections flag each of these casts as redundant, which clutters warnings and hides the ones that matter. Please clean up these lookups so they no longer carry redundant casts. Dialog and overlay behaviour must not change, and no logic in the activity should be touched.

The activity inflates several layouts and then pulls widgets out of them by id. In the bike-point loop it inflates `R.layout.over_elecar_point` and reads `station_number_blue_dot` as a TextView. Its dialogs fetch `content`, `start_cars`, `cancel`, `shownostation_txt`, `nostationsure` and `yes` from an inflated view. Every one of these calls is written as `(TextView) x.findViewById(id)` or `(Button) x.findViewById(id)`. Each dialog site is a near-copy of the others, so the same casts repeat many times across the callbacks.

The casts date from when `findViewById` returned a plain `View`. Since `View.findViewById` became generic, returning `<T extends View> T`, the assignment target alone lets the compiler infer the type. The cast now adds nothing, and inspections report it as redundant. This is probably the whole motivation: fewer warnings and shorter lines.

I will drop the cast at each of these sites and keep the declared local types (`TextView`, `Button`) exactly as they are, so inference has a target. I considered a broader refactor, because the duplicated dialog setup suggests pulling a helper out of the repeated blocks, or moving to view binding. The request is a behaviour-neutral cleanup, though, and restructuring the dialogs would mix real changes into a mechanical edit and make review harder. I will keep it to the casts.

Edge cases are few, but I want to confirm them. The generic signature only exists if the project compiles against an SDK new enough to have it. The casts being flagged suggests it does, but I should check `compileSdkVersion` before relying on it. Runtime behaviour is identical: with the generic version, a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does. None of these ids change, so a lookup returning null behaves the same as before. Each site assigns to a typed local, so inference always has a target. A call chained directly onto `findViewById` without a typed receiver would need the cast kept or a type witness added. I should scan for that while editing. The lookups listed above all assign first.

Nothing else in the file should change. The `setText`, `setOnClickListener`, `show` and `setCanceledOnTouchOutside` calls around these lookups stay as written, and the `vehicle_number` check that sets "9+" is untouched. Other activities probably carry the same pattern. That is worth a separate pass, but it is out of scope here.

There is little for a unit test to pin down, since no behaviour moves. The real check is that the module still compiles and that the redundant-cast warnings for this class disappear. A quick manual run should also open each dialog and confirm the buttons still respond: the continue-riding prompt, the no-station prompt and the pause dialog. It should also confirm the map overlay still shows the vehicle count, or "9+" above nine.